The card account summary screen does not build. Its fragment refers to view-binding fields, helper classes and framework calls that the rest of the project does not provide under those names: the buttons list, the statement button, the nested scroll view in the card details activity, the container for the transaction table, the binding root, the screen-size helper and the click-tracking hooks. I want the fragment to compile and run against what actually exists. Its behaviour should not change: buttons, the statement toggle, toolbar pinning and the embedded transaction table should work as intended.

Today the fragment builds its button grid from `binding.buttonsRecyclerView`. It sets up a statement button through `binding.statementButton`. It toggles nested scrolling on `binding.scrollContent` of `CardDetailsMainActivity`, places a `SummaryContentFragment` into `binding.fragmentContainer`, and returns `binding.mRoot`. None of these line up with the generated bindings the layouts produce. In those, the grid is `recyclerView`, the button is `submitButton`, the activity's scroller is `nestedScrollView`, the child container is `frameLayout`, and the root is reached through `getRoot()`. So the class fails to compile before any logic runs.

Beyond the binding names, several calls use member forms that do not exist. The header parameter is read through a `.value` field, but it is an observable field, so it needs `get()`. The statement id is pushed through a method called `ResultReceiver` on what is a LiveData, and the correct call is `setValue`. `AppBarLayout.LayoutParams.scrollFlags` is assigned as if it were a public field, where the API is `setScrollFlags`. The child transaction is created with a `PendingFragmentTransaction`/`FragmentRecord` pair rather than `getChildFragmentManager().beginTransaction()`, which returns an androidx `FragmentTransaction`. The helpers `ScreenMetrics` and `ClickTracking` should be the project's `DisplayUtils` and `agent.Callback`. The embedded table fragment is `AccountSummaryTxnTableFragment` from the app package. All of these need imports.

I am keeping this a renaming and API-correction pass and not restructuring anything. The surrounding comments spell out the intended behaviour, and I want it preserved exactly. The narrow button background still applies only when the first element of the screen-size array equals 320f. The statement label still picks the supplementary-card string when the header parameter equals "sup_card_statement", and the main-card string otherwise. Statement mode still clears the scroll flags to 0 so the expanded toolbar stays pinned, and summary mode still sets flag 1 so it can collapse again. I could look for a nicer abstraction over the activity binding casts, but that would widen the change with no gain for a build fix.

The click handler needs care. The tracking enter call goes before the try and the exit call goes inside finally, so every enter is paired even if updating the statement id throws. `Callback` exposes both as `onClick`, one taking the view and one taking no arguments. I have to be sure I call the view-taking overload first and the no-arg one in finally, not the other way round. Otherwise the pairing the comment relies on breaks.

Other spots keep their shape. The card item is copied across, the error observer is registered, and the comment says the property callbacks must be removed in onDestroyView, but I should still check that the removal code refers to the same binding names. The `getProductRelationOutput` null checks and the `getButtonsWithOffers` call stay as they are. Only the RecyclerView they attach to changes.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The summary inflates `AccountSummaryTxnTableFragment` into the frame layout. The submit button shows the supplementary or main label depending on the header parameter. Clicking it sets `getCardDetailStatementIdLive()` to the card detail's statement card id. Toggling statement mode sets the collapsing toolbar's scroll flags to 0 and disables nested scrolling, and switching back sets them to 1 and re-enables it.